SegmentIterator only works when its list holds plain Segment objects. It casts each element to Segment when computing position() and advance(), so other segment kinds fail the cast. The iterator should accept any segment type that carries a start and a length.

Right now position() returns startOffset plus the start of the element at index, and advance() returns startOffset plus that element's start plus its length. Both cast the element from this.segments to Segment first. Both only run when index is between 0 and lastIndex; otherwise position() throws NoSuchElementException. The only thing the iterator reads is start and length. A list holding other segment kinds would therefore throw a ClassCastException here, even though those elements have the fields the iterator uses. I want to cast to the shared base type, SegmentBase, which carries start and length, so every kind works.

The arithmetic and the bounds checks stay exactly as they are. Segment and the other kinds probably need to extend SegmentBase, with start and length declared there. I should check the other places that build or read these lists. A test should fill the list with a mix of segment kinds and check that, for example, startOffset 100 with start 10 and length 5 gives position 110 and advance 115.